When the signature screen is rebuilt, for example after a rotation, it loses its state. An open shipment information sheet should still show the data of its order afterwards, such as the pharmacy name. Today it does not. Drivers rotating the device mid-delivery should not lose context.

In onCreate, SignatureActivity always builds a fresh SignatureFragment, sets its arguments, listener and order, and calls replaceFragment. On recreation the fragment manager has already restored the old SignatureFragment, along with any sheet opened from it in the activity's fragment manager. Replacing it throws that state away. If I only skipped creation, the restored instance would keep its arguments but have no listener and no order, because neither is saved with the fragment.

So I look the fragment up with findFragmentById on R.id.activity_signature_fragment. I create, set arguments and replace only when nothing is there. Then I call setListener and setupOrder on whichever instance I end up with. The OrderDetailTabLayoutAdapter has a similar reuse issue in createFragment, which should hand out new instances. My test opens the shipment sheet, recreates the activity, and checks that the sheet still shows "Apotheke am Viktualienmarkt".